The IpCamera class has three misspelled identifiers: the alarm opcode constant OP_ALARM_NOTIOFY, the public camera-parameter method set_vedio_params, and the buffer method refreshWritenLength. Because set_vedio_params is public, callers have to type the misspelling, and the odd spellings make the code harder to search and read next to correctly spelled siblings such as parse_op_alarm_notify. All three should be spelled correctly, with every reference updated, and the camera protocol should behave exactly as it does now: the same opcode values, the same command numbers and the same buffer accounting.

IpCamera defines its protocol opcodes as static final shorts. The alarm one is OP_ALARM_NOTIOFY with value 25, and it is used in the opcode switch that dispatches to parse_op_alarm_notify. The public method set_vedio_params(int cmd, int val) returns BAD_STATUS unless the camera is CONNECTED. The resolution, brightness, contrast, mode and flip setters call it with command numbers 0, 1, 2, 3 and 5. In the read path, after a read returns a positive count, the code calls refreshWritenLength(ret) on the av buffer. That method subtracts the count from nRemainingLen, and when getWriteLength() reaches zero, parse_av_packet runs.

Nothing here is broken at runtime. The problem is that the names are misspelled, and one of them is part of the public surface. I want the correct spellings OP_ALARM_NOTIFY, set_video_params and refreshWrittenLength. This is a pure rename: I leave the value 25, the command numbers, the CONNECTED check and the subtraction exactly as they are.

I could keep the old public method as a deprecated alias that forwards to the new name. That would spare outside callers from breaking. But that leaves the typo in the API, and the real callers are probably inside this project, so I can update them directly. I rename outright and fix the references instead. The constant is package-private and the buffer method belongs to an inner helper, so those two only need the in-file references changed. In this file that means the switch case and the read-loop call.

set_vedio_params is public, so other files in the project, such as UI or activity code, probably call it. I need to search the whole project for set_vedio_params, refreshWritenLength and OP_ALARM_NOTIOFY and update every match. Any caller I miss will fail to compile, which is a useful guarantee that nothing is left pointing at the old names. Reflection or string-based lookups would not fail that way, so I should grep for the bare strings as well. The class is Serializable, but renaming static constants and methods does not change any serialized instance state.

A compile-clean build is the main check here. If tests are added, one should confirm that the alarm opcode is still 25 and that a packet with that opcode still reaches parse_op_alarm_notify. Another should confirm that set_video_params still returns BAD_STATUS when the camera is not CONNECTED. A third should confirm that refreshWrittenLength lowers getWriteLength by the given count, so that the av packet is parsed once the remaining length reaches zero.